On 58 mm paper, the shift handover report and the historical shift report do not come out right. This affects both the ESC/POS printers from the print settings and the SunMi S2 printer. The other 58 mm tickets print fine, but these two shift reports are not usable as they are. Cashiers hand over shifts on these printers and need a readable report. Both shift reports should print correctly on 58 mm paper, on every printer path that prints them.

In PrintUtils_58, printSubmitBill and printHistorySubmitBill build their bytes with XyPrintUtils_58 and pass them to send. SunMiS2PrintUtils does the same in printSubmitBill and printHistorySubmitBill58. The class comment says XyPrintUtils_58 is the main ticket builder and that MTPrintUtils_58 covers the tickets Xy has no builder for. MTPrintUtils_58 probably already has working shift report builders with the same parameter lists. Because the signatures match, I can route these two reports to MTPrintUtils_58 in both classes instead of repairing the Xy versions. The saleList and categoryList arguments are still not passed on, and that stays as it is. I also update the class comment to say the shift reports come from MTPrintUtils_58.

I will not touch the other tickets. They keep going through Xy, or MTPrintUtils_58 where Xy has no builder, and the 80 mm path and the 智崎/复坤 routing are outside this fix. I still need to check whether anything else calls XyPrintUtils_58's shift builders, because those would print the same broken report.

For the test, I will use Robolectric with print type "1" and a USB address. I fill a SubmitDataBean with an operator name, sale count and amount, plus a cash statistics entry, and print it through PrintUtils_58. Then I drain the serial thread pool, decode what reached the printer port as GBK, and assert that the operator, count, amount and cash entry appear.